The application's onCreate assumes a default FirebaseApp and a WorkManager instance already exist. That holds on a real device, but under Robolectric no content providers run before onCreate, so app startup fails and the application cannot be tested. Startup should work in that host as well, without changing how it behaves on a device.

Right after AuthApp.setApplication(this), onCreate calls updateNotificationSubscription() and then, for a logged-in user without a JWT, fetches one in the background. These steps probably reach FirebaseMessaging and WorkManager. Both rely on singletons that FirebaseInitProvider and WorkManagerInitializer create from content providers before Application.onCreate. Robolectric starts no providers first, so those singletons are missing and the calls fail.

I will guard both initialisations so they only run when nothing exists yet. I use FirebaseApp.getApps(this).isEmpty() to skip initializeApp, which would just return the default app the provider already made on a device. I use WorkManagerImpl.getInstance() == null because WorkManager.initialize throws if it has already been initialised. That check uses the impl class, which is a library-internal API, so it is a little fragile. Both guards must run before updateNotificationSubscription and the background worker step. A Robolectric test should start the application and confirm that FirebaseApp.getInstance() and WorkManager.getInstance(context) both return without throwing.